The recharge screen's data binding calls a `NavigationHelper.setText` helper to fill the balance and code-name text views. Other binding classes in this package import differently named `NavigationHelper` classes from unrelated packages. These should use the standard data binding text setter so they build and behave consistently.

Right now `TransitFragmentRechargeBindingImpl` imports `NavigationHelper` from `app.common.base.util.binding`. It routes `tvBalance` (under mask 0x282) and `tvCodeName` (under mask 0x284) through `NavigationHelper.setText`. The sibling binding classes pull a `NavigationHelper` from three different packages, and one calls `setTextString`. So the dependency is inconsistent and probably does not resolve the same way everywhere. A text-setting helper also has no business living in a navigation utility.

The obvious target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is what data binding itself uses for `android:text`. I am swapping the import and the two call sites here and leaving the dirty-flag checks alone. The other binding files get the same swap, plus their `DataBindingComponent` and `IncludedLayouts` type fixes. A test should check that the balance and code name still show, and that a null value clears the text rather than crashing.